On the facilities screen, typing a search with no matches makes the app download the whole facilities list again. The same happens whenever any reload, such as a filtered one, returns an empty list. The list should be downloaded only on a first load that finds no stored facilities, and never while a download is already running. Fast typing should not lose a pending list reset. The loading indicator should also clear when a download fails. A background reload should not rely on the activity still being attached to read the bundled facilities file.

Right now `ReloadFacilitiesTask` writes `mSportFacilities` from `doInBackground`, which means the shared field is assigned on a worker thread while the main thread may be reading it. `onPostExecute` starts `loadFacilities(true)` whenever `result` is null or empty. `result` is the list after filtering, so a query with no matches, or a sport filter that matches nothing, counts as "we have no data" and triggers a full download. `reloadFacilities` cancels any pending task and starts a new one. If the cancelled task had `mReset` set and the new one does not, the reset is lost, and the stored list is never read. The error callback of `loadFacilities` clears `mLoadingFacilities` but never calls `onLoadingFacilities(false)`, so the loading UI probably stays up after a failure.

My plan is to keep the loaded list inside the task as `mFacilities`. The constructor seeds it from `mSportFacilities` on the main thread. `doInBackground` replaces it only when resetting and filters it in place of the shared field. `onPostExecute` then copies it into `mSportFacilities` on the main thread, only when `mReset` is set. The download decision has to look at the unfiltered stored data and not at `result`. It should fire only when the task is a reset, nothing was stored before (`mSportFacilities == null`, checked before the assignment), no download is in flight (`!mLoadingFacilities`), and the loaded list is null or empty. Another approach would be to keep the empty-result test and skip it when `mQuery` is set, but that still fires on sport filters and still races on the field, so I am not taking it. In `reloadFacilities`, I will OR the replaced task's `mReset` into `isFirst` so a pending reset carries over to the task that replaces it.

`getFacilitiesFromFile` runs in the background and calls `getActivity().getAssets()`. If the fragment is detached, that can throw a null pointer exception. I will use `mCtx.getAssets()` instead, since `mCtx` is already used for `PreferenceUtils`. `mSportFilter` is still read in the background; that stays as is. I also need to confirm that a cancelled task never runs `onPostExecute`, which AsyncTask guarantees, so a cancelled task never assigns the field.

Tests should cover the following. A search with no matches causes no download. A first launch with no stored preferences and an empty asset downloads once. A second reset while a download is in flight does not start another one. A non-reset reload issued right after a reset still resets. A failed download hides the loading indicator.